The forgot-password screen looks up its views through a `ViewIds` holder and not through the app's generated `R.id` resources. Its reset handler carries a bare `@OnClick` that names no view, so it is unclear which button should trigger it. The same pattern appears in other screens that are being cleaned up at the same time. I want this screen to refer to its email field and reset button by their real layout ids. Then lookups, error display, the permission snackbar and the reset click are tied to the actual layout and stay correct as it changes.

Right now ForgotPasswordActivity calls `findViewById(ViewIds.emailField)` in several places. It does this when attaching the email autocomplete adapter, in `showEmailError`, as the anchor for the permission-rationale Snackbar, and twice in `resetPassword`, once to read the text and once to show the validation error. `resetPassword` is annotated with a bare `@OnClick`, so the binding carries no view id at all. `ViewIds` is an odd indirection whose origin is unclear. The sibling screens are moving to `R.id` (commentInput, reportTypeList, recyclerView, buttonLocationHelp), and some fragments drop the `ViewIds` import entirely. The goal is for this activity to use `R.id` too.

The plan is to replace every `ViewIds.emailField` with `R.id.emailField`. I will also give the annotation an explicit target, `@OnClick(R.id.reset_password_button)`. I am keeping the repeated `findViewById` calls as they are, without caching the field in a property. That keeps the change mechanical, even though LoginActivity introduces lazy view properties. I still need to check the layout for the exact id names, `emailField` and `reset_password_button`. The annotation must also accept an id argument. If a `ViewIds` import remains in this file, it has to go.

A test should pin down three things. Tapping the reset button invokes `resetPassword`. An invalid email sets an error on the email field and sends no request. The rationale Snackbar anchors to the email field without crashing, which would happen if the id resolved to no view.